The comment screen's fields are annotated with @BindView but give no view id, so ButterKnife cannot tell which layout view belongs to which field. The comment text box, image preview, list, empty-state layout, title, settings button and pull-to-refresh layout do not bind correctly. Each field should be tied to its view in the comment layout, using the same ids the other comment screens use. Then the screen wires up reliably, and the back, photo, photo-remove and register buttons act on real views.

Right now CommentActivity declares eight protected view fields, from mCommentET through mRefreshLayout, each with a bare @BindView. A bare annotation names no view. Neither the binder nor a reader can tell which layout element fills a field. The rest of the class uses mCommentRV, mRefreshLayout, mNoDataLayout and the others as if they were set up, so every one of them needs an explicit id.

I give each annotation its R.id. The ids are commentText, commentImage, commentImageLayout, commentList, noDataLayout, title, setting and refreshLayout. They match the ones the sibling comment screens use, so the shared layouts resolve without new resources. The other way is to drop the annotations and call findViewById by hand in onCreate. But the class is already built around ButterKnife field injection, and the accompanying CommentActivity_ViewBinding binds these fields by these ids. Keeping the annotations consistent with that binding is the smaller and clearer step. MyInfoActivity has the same gap, and I fix it the same way.

The binding uses findRequiredViewAsType, so any id missing from the layout, or pointing at a view of the wrong type, fails at bind time rather than quietly leaving a null field. I still need to check that the inflated layout holds all eight ids with matching widget types. A test should launch the activity and assert that each field is non-null and of the declared type. It should also check that tapping back, commentPhoto, commentImageRemove and commentRegi reaches back(View).